On the fourth questionnaire step, the answers to the radio-button questions about bras (how many are owned, how often the user shops, the reason for buying) and the matching panty questions are almost never sent. The step4 request comes through with those Q fields missing, even when the user has picked an option. The chosen option in each group should send its option code, so that the first option sends one code, the second sends the next, and so on. Without this, the questionnaire data for this step is lost.

Right now each answer comes from getCheckedRadioButtonId() on its RadioGroup: radioBrasOwned, radioFrequency, radioReasonToBuy, radioManyPanties, radioShoppingPanties and radioReasonToBuyPanties. That value is then compared with 0, 1, 2 and so on to pick the code, so for example a match on 0 sets Q6 to "12". But getCheckedRadioButtonId returns a view id, which is probably a large generated resource id. It does not return a position. So the comparisons almost never match, and the Q field is left unset, which the comment says is what happens when no value matches.

What the comparisons actually want is the position of the checked button inside its group. My fix is to look up the checked view with findViewById on the group and pass it to indexOfChild. That gives a 0-based index that fits the existing branches. I'd rather not rewrite every branch to compare against R.id constants. That would touch many more lines, and it would tie the code to the layout ids, while the codes are already defined by the order of the options. The index approach does depend on the RadioButtons being direct children of each group with no other views in between. I still need to check each layout for that, because a divider or label would shift every index.

Edge case: when nothing is checked, getCheckedRadioButtonId returns -1. findViewById(-1) probably returns null, and indexOfChild(null) gives -1. That matches no branch, so the field stays unset, just as it does today for an unanswered question. I'll update the comment near the comparisons to say that the button's position is compared, not its id. The spinner-based Q8 and Q28 lookups stay as they are.

A test should pick each option in each group and check the Q code that is sent, the first option in particular (for radioBrasOwned it should give "12"). It should also leave a group unanswered and check that the field is absent.